A small cleanup is needed in GameActivity's setup code. The texture-manager creation declares a throwaway local holding 85 in both branches, and the screen-width assignment casts a literal that is already an int. This noise makes the code harder to read. Behaviour must not change.

In the texture setup, each branch of the GameSettings.smallScreen check declares its own local framei set to 85. It then wraps the GLTextures480 or GLTextures800 constructor call across two lines just to pass that value. The local gives the number no useful name beyond "framei" and is duplicated, so I pass 85 straight into each constructor and keep each call on one line. I considered pulling the value into a shared field, but that would add a new name. The goal here is only to strip redundancy, so inlining is enough. The asset paths and the prepareLoading call stay as they are.

Further down, the code assigns GameSettings.screenWidth the literal 480 behind an (int) cast. The literal is already an int, so the cast does nothing and I drop it. The screenHeight cast has to stay, because that expression multiplies by the float scaleReciprocal. None of these edits should change behaviour. A quick check on both screen-size paths, confirming the same textures load and the same computed dimensions come out, covers it.